Several Compose lambda classes, including ComposeUiLambda, refer to composable-lambda values through an opaque type, s_2 from q1. Readers cannot tell what these values are. They should be typed as the Compose runtime's real composable lambda implementation, so the mode-0 CollectionEditorButton path and the state field's documentation say plainly what is being passed around.

Today ComposeUiLambda imports q1.s_2. It takes one in its mode-0 constructor together with a Function0, an enabled flag and changedFlags. In invoke it casts state back to s_2 and hands it to CollectionEditorButton along with the composer and i_2.I(changedFlags | 1). The javadoc on state also lists s_2 as one of the things it can hold. What s_2 stands for is unclear from its name. It is the value that CollectionEditorButton renders as its content, so it is really Compose's ComposableLambdaImpl.

I will import androidx.compose.runtime.internal.ComposableLambdaImpl and use it in the constructor parameter, the cast and the javadoc. I keep the other imports, including i_2, j_2 and y_2, untouched. The flag handling stays exactly the same. This is a type rename, not a behaviour change, so I will not touch the mode dispatch or the changedFlags | 1 logic. The same rename has to happen at every other site that uses q1.s_2 as composable content, such as ComposeActionLambda, DeferredComposable, CatalogRowItemLambda and ComposableDelegate. CollectionEditorButton's own signature probably needs to accept the new type as well. A test should build mode 0 with a real composable lambda and confirm CollectionEditorButton gets it unchanged.